In the media player, if you go back to an earlier track while paused, then press play and tap next, the analytics events name the wrong track as the one being left. The next and ended events should name the track the listener actually leaves.

In PlayerActivity, the seek branch of the discontinuity handling reports PREVIOUS or NEXT and ENDED relative to mStartWindow. That field is set from the opened item's extra int in onCreate. After that it probably only changes when a STARTED is reported. A seek made while paused reports no STARTED, so mStartWindow keeps the window that was playing before. In the test this is track 5. When playback resumes and the user taps next, the events are told from that stale window rather than from track 1.

Rather than wait for a later state change, I will set mStartWindow to currentIndex at the end of that seek branch. It has to come after the playerStateChanged calls, which still need the old window to name the track being left. A paused seek then leaves the field pointing at the right window.

In MediaTest I will continue from the paused state on track 5. The test will go back with seekTo(0, 0), then play, then seekTo(1, 0). It will check that the last three av_track events, with their av_id, are tapped_on_next 1, ended 1 and started 5.